The shared shader-program cache is misnamed: it is called a factory, yet it hands back cached, compiled programs keyed by shader names and macros. Rename it so callers read it as a registry, and make it return programs with the richer feature interface the new blur filters need.

Right now FilterRenderer gets its gradient-mapping and lens programs from ShaderFactory.getInstance().getProgram with the shared LTTextureShader.vsh vertex shader. That singleton compiles each vsh/fsh/macros combination once and caches it, so "factory" misdescribes it. I am renaming the class to ShaderRegistry, and its getProgram overloads now return FeatureShaderProgram, which is also what the cache stores. The new Smoother and TextureDownsampler filters and RectDrawer call it under the new name.

In this constructor I only swap the class name. The same shader file pairs are requested, and the surrounding texture setup stays the same. The gradientShader and lensShader fields are probably still typed ShaderProgram, so that works only if FeatureShaderProgram is a subtype, and I need to confirm that. LoadShaderTask and every other caller of the old name need the same update. A test should check that repeated getProgram calls with identical names and macros return the same cached instance.